The crash handler's report-building and device-info code uses cryptic short local names such as k, v, pw, pm and pi. Anyone maintaining it has to pause and decode what each one holds. This is part of a wider cleanup of unclear or misspelled identifiers across the library. I want these locals to have descriptive names so the crash-report logic reads at a glance. The output, the collected entries and the exception handling must stay exactly as they are now. This is a readability-only cleanup.

The crash handler builds its report in two places. First it loops over deviceInfo entries, appending each key, an equals sign, the value and a newline, using locals named k and v. Then it prints the exception's stack trace, and each cause's, into a PrintWriter named pw wrapped around a StringWriter. Separately, collectDeviceInfo fetches a PackageManager as pm and a PackageInfo as pi, then stores versionName (or the text "null") and versionCode in the map. None of this is wrong. The abbreviations just force the reader to keep a mental glossary.

I'll rename k and v to key and value, pw to printWriter, pm to packageManager, and pi to packageInfo. Using full type-derived names fits the sibling cleanups elsewhere, such as width/height in the Glide loader and window/params in the tip dialog. The stack-trace writer is the one spot needing care. A StringWriter is already called writer, so the PrintWriter can't take that name. printWriter keeps the two distinct. I'm not touching behaviour that the existing comments flag, such as unstable HashMap line order or causes being printed more than once. That belongs to a separate decision, not a rename.

Every rename has to reach every use of the name. That means the append calls, each printStackTrace call including the one inside the cause loop, the close call, the null check and all three packageInfo field reads. All of the names are method-local, so no callers or other files need updates. A test needs no new assertions. An existing crash-report check, if there is one, should produce identical key=value lines and identical stack-trace text. Compiling cleanly is the main guard against a missed reference.